The listener that handles taps on intent links inside message-style text views is called MessageSpanListener. The name does not say what it does: it reacts to clicks on intent spans, not to messages in general. I want it renamed to IntentSpanClickListener everywhere it is used, including the contact detail screen's footer verification links. Behaviour must stay the same, including the analytics reports and navigation when users tap those links.

In ContactDetailActivity, the footer's auth text gets a link built with LinkTextUtil.toLinkText. Two anonymous MessageSpanListener instances are passed to footerView.setAuthTextOnMessageIntentSpanLisener. Their onIntentSpanClick bodies send SS reports, such as AUTH_ADD_VERIFY and AUTH_ADD_VERIFY_INFORM, before acting. Nothing is wrong with that logic. The problem is only the type name, which reads as a message callback rather than a span-click callback.

I am doing a plain rename of the interface and not adding a second interface or an alias. Keeping both names would split the implementors and leave setOnMessageIntentSpanLisener accepting only one of them. So in this file only the import and the two anonymous class types change, and the handler bodies stay as they are. I am leaving the setter names, misspelling included, because they are called in many places and renaming them would widen the change. The footer view's setter therefore takes the new type but keeps its parameter name paramMessageSpanListener. Every other implementor must switch too, in both Java and Kotlin: the enterprise moments and mass message activities, the SystemBusyFragment, the home-school screens, the WeChat friend accept screen and the calendar share screen. Anything still importing the old name will fail to compile, so I need a project-wide search afterwards. To check the result, the build must succeed, and tapping each footer link must still fire its report and reach the same handler as before.